In the testing-points test, the default-module check fetches the fragment from the home frame into a loosely typed local and then casts it on a separate line. This is needless noise. The check should read as one direct typed lookup, with behaviour and assertions unchanged.

Right now the test waits until the fragment in qbank_home_frame is a QbankTestingPointsFragmentNew. It then stores the fragment in a local typed as Fragment, named f, and casts that to QbankTestingPointsFragmentNew on the next line. The intermediate variable adds nothing, and it is the only reason the androidx Fragment import is there. I can fold the lookup and the cast into one assignment to points, and then drop the import. Other uses of Fragment in the file probably don't exist, but I need to confirm that before removing the import, or the file won't compile.

Behaviour stays the same. The waitFor still guarantees that the instanceof check passes before the cast. The assertions also stay the same: the VIP view being VISIBLE, getRv, and the "法律基础" level-1 text. Nothing new needs testing. The existing test should just compile and pass as before.